In the agent list screen, the request that deletes an agent is held in a variable named `requestAllVehicles`. The name is a leftover from other code and misleads anyone reading or debugging the delete flow. The variable should have a name that says what the request does. Behaviour should not change.

The delete method builds a POST to the agent's `/delete` endpoint under `api/v1/company/me/agent/`. It logs the request, wraps it in a `NorrivoRequest`, and queues it through `RequestSingleton`. The local variable is called `requestAllVehicles`, which has nothing to do with deleting an agent. It was probably copied from a vehicles fetch. I rename it to `deleteAgentRequest` and update the one place it is used, the `addToRequestQueue` call. The name is local to the method, so nothing outside needs to change.

I am doing the same kind of cleanup elsewhere. The OTP request in the sign-in activity was named for sign-up. `activateAgent` used DEACTIVATE names. A parsed expiry date was named for a one-way trip. These are pure renames, so the URL, headers, listeners and error handling stay exactly as they are. There is no new behaviour for a test to pin down. A successful build, plus deleting an agent still working, is enough.